The DTH recharge screen is out of step with the names the rest of the recharge code now uses. The network check helper, the last-transactions presenter call and the RechargeView confirmation callback are each referred to by a name that the shared code and the sibling fragments no longer use. As a result, this fragment probably no longer builds or overrides the right callback. The screen should use the same names as the prepaid, direct e-top and DTH booking screens, so the project compiles and DTH keeps its behaviour: confirmation dialog, balance and last-transaction refreshes.

DthFragment implements RechargeView and BalanceListener. It keeps a NetworkChecker2 field named connectionChecker and calls lastTransactionPresenter.requestTransactions() from four places: refreshLastTransactions, view creation, the swipe-refresh handler after its 3000 ms delay, and the last-five button handler after its 2000 ms delay. It also overrides showConfirmDialog, which builds the Yes/No dialog that leads to the PIN step. The sibling fragments in this same effort are moving to NetworkChecker and fetchLastTransactions, so this file has to follow them or it stops compiling against the shared classes.

This is a rename alignment and not a behaviour change, so I keep each call site where it is and only change the name it uses. I am not adding a compatibility alias such as a NetworkChecker2 subclass or a requestTransactions delegate. That would leave two names for one thing, which is the inconsistency this work removes. The confirmation dialog override becomes showLoader, because that is probably what the RechargeView method is now called, and an @Override on a name the interface lacks would fail the build. It is unclear why a method that shows a confirmation dialog carries that name. I leave the dialog body untouched and keep its comment describing Yes, No and close. The comment in getFromDate that points to the dialog method must name showLoader too, or it becomes misleading.

Other code still needs checking. Any presenter that calls showConfirmDialog on a RechargeView should now call showLoader, and every other RechargeView implementer needs the same override renamed. The field type on connectionChecker changes along with its import, and whatever methods it calls on the checker must exist on NetworkChecker with the same signatures. I should confirm that rather than assume it. The BalancePresenter2-typed refreshHelper that is assigned a BalancePresenter stays as it is here.

The main test is that the module compiles with no reference left to NetworkChecker2, requestTransactions or showConfirmDialog. Behaviourally, a test should confirm a few things. Creating the view triggers one last-transactions fetch and one balance request. The swipe refresh stops the spinner and refetches after its delay, and the last-five button refetches after its delay. When the presenter asks for confirmation, the same dialog appears, Yes opens the PIN dialog, and No clears the form.